The playlist manager service is out of step with the classes it uses. It sends its status, expanded and saved broadcasts through a broadcast-manager method named `a`, which is an unclear name. It also builds expanded playlists from a `title` field and a `toPlaylist()` step, and reads saved playlists through loader calls named `open` and `read`. These should match the names those classes use now, so the service builds and behaves as before. Loading, expanding, staleness checks and every broadcast must keep working, because the player screen depends on them to show and play the right list.

Right now the service uses one broadcast-manager call, `broadcastManager.a(broadcastIntent)`, at five sites. Two are in the load path: one for a failed status and one that sets `loadedPlaylist` and sends the playlist id. One is after expansion, before the optional save. The last two are in the helper that broadcasts a status and in `broadcastPlaylistSaved`. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `location` and `image` across, then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. The load path calls `loader.open(this, filename)` first. If the loader is neither cancelled nor failed, it compares `currentTimeMillis - loader.timestamp` against the allowed age. A fresh file goes through `loader.read(this)` and then `AudioService.onPlaylistLoaded`.

The problem is naming, not logic. These call sites name members that the broadcast manager, `Playlist`, its expander and the loader probably no longer expose under those names. The sensible fix is to call the names those types have now: `sendBroadcast` on the broadcast manager, `name` on the playlist, `build()` on the expander result, and `load` and `getPlaylist` on the loader. I could instead add the old names back onto those classes as aliases. That would leave two spellings of each operation and keep the unclear `a` in use, so I'd rather update the callers.

The one rename I want to double-check is `title` to `name` in the expander's constructor. It is the only one where a different field of the same object might exist with a similar meaning. I still need to confirm that `name` on the playlist is the display name the expander expects, and not some other label, so the expanded list keeps the same heading. `id`, `location` and `image` stay as they are.

Behaviour should not move at all. The order inside each branch stays the same. `loadedPlaylist` is still assigned before the broadcast, so receivers see the new list. The expanded broadcast still goes out before the save, as the existing comment requires. The status and filename extras are still attached in the failure branch. The staleness rule is untouched: a timestamp that is too old, or dated in the future, is still marked STALE and not read, and only a successful load reaches `getPlaylist`. The null checks around `resources` and `expander` also remain.

The same realignment is happening in the activity and its helper classes. There, `getPlaybackState` becomes `getState`, `setAutoResume` becomes `setAutoPlay`, and `StationNames.getDefaultId` becomes `getStationId`. The track-info callbacks now set `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY` directly instead of calling helper methods. So this file is one piece of a wider rename. I should search the project for any remaining callers of `open`, `read`, `toPlaylist` or the old broadcast name that would break the build.

A test should load a fresh saved playlist and check three things: FRESH status is set, the playlist reaches the audio service, and a broadcast carrying the filename and playlist id arrives. It should also feed an over-age timestamp and a future timestamp and check that both end up STALE without a read. An expansion test should check that the resulting playlist keeps the source id and name, and that its broadcast is received before the saved broadcast when saving is requested.